When a script run through CertifiedBourneExec calls `exit` before its last line, its exit status is never recorded, and doExec does not come back with that status. Early-exiting scripts should report their status exactly like scripts that run to the end.

The generated script has three parts. A prelude touches initFile. The user's commands come next. A trailer captures $? into r, echoes it into exitFile and exits with r. That status file is only written if execution reaches the trailer. A user `exit 4` ends the shell first, so exitFile is never created. Whatever waits on exitFile probably then hangs or misreads the result, which is why the new test wraps the call in a preemptive timeout.

I'll install an EXIT trap in the prelude, right after the touch, that writes $? to exitFile. I'm not wrapping the user's commands in a subshell, because that would change how `cd`, variables and `exit` behave. In the normal path the trailer captures $? into r, then clears the trap with `trap 0`, then writes r and exits, so the file is not written twice with a possibly different value. The trap puts exitFile inside single quotes. That is fine as long as the work directory path contains no quote. The test should check that "exit 4" followed by another line returns 4, and that the existing normal-completion statuses (3 and 0) are unchanged.